The profile screen's change-password flow relies on the locally saved password being stored exactly as the user typed it. We no longer want it kept in readable form on the device. The old-password check, the request to the server and the saved value must all keep working. After a successful change, the password section should behave correctly the next time it is tapped.

Right now the old-password check compares oldPasswordString directly with prefs.getUserPassword(). Once the preferences class saves a PBKDF2 "salt:hash" string instead of the typed text, that equality never holds and every attempt fails with "Old password not matched". Hashing here and comparing against the stored value is not an option, because the salt is random each time it is stored. So the comparison has to go through a verifier on the preferences class that splits out the salt and rehashes. A stored value that does not split into two parts counts as a mismatch, which probably covers installs that still hold a plain value. How those users recover still needs a look. setUserPassword(newPasswordString) can stay as it is, since it now hashes on write.

Because the device can no longer supply the old password, I also send old_password alongside password to CHANGE_PASSWORD. The server side probably has to check it, which still needs a look. After success I reset flag to false next to collapseA(cp_ll), so the toggle state matches the collapsed section. Tests should check that the stored value does not contain the typed text, that it verifies the typed text, that the new password verifies after a change, and that the old one still verifies after validation errors.